When the character community sync on the talk screen comes back with a nonzero result code, it is still recorded as done. The sync then never runs again on later visits, and the user's friend/community data stays incomplete. A failed sync should be retried the next time the screen is opened.

Right now the code reads the result code from the resultset into errCode and then calls SetCharacterCommunityInit(partitionID, characterID, "Y") unconditionally inside the try block. The only thing that skips the flag is an exception, which jumps to the catch. So a server-side failure reported through a nonzero rcode counts as success. Because the init flag gates the sync, that failure is never retried. The existing comment even says this outright.

The fix is to set the flag only when errCode is zero. I keep the call in the try, so exceptions still leave the flag unset. I update the comment to match. The obvious alternative is to clear the flag in an else branch. I probably don't need it, because this path only writes "Y" and never resets the flag. That is worth confirming against how the flag is read elsewhere.

A test should pin three cases. An rcode of zero marks the character as initialized. A nonzero rcode leaves the flag untouched, so the next visit syncs again. An exception also leaves it untouched.